In the personal dynamics list, tapping a post's text anywhere other than the topic link should open the list item as usual. Only taps on the link itself should be handled by the link. The avatar tap should still open the image viewer.

Right now the content view gets `TextViewFixTouchConsume.MovementMethodHolder.getInstance()` as its movement method. The reworked `TextViewFixTouchConsume` only hands back the "link was hit" result when its movement method is a `LocalLinkMovementMethod`. With any other method it returns whatever the super `onTouchEvent` reports, which probably consumes the whole touch, so the row never sees a tap outside the topic span. I want `LocalLinkMovementMethod.getInstance()` instead. It checks the span under the finger on down and up, fires the `ClickableSpan` on up, and sets `linkHit` whenever it finds a span on either. A plain `LinkMovementMethod` would also fire the span, but the view would then fall back to the super result and keep swallowing taps meant for the row. One thing still needs a look: `holder.ugcContentView` has to actually be a `TextViewFixTouchConsume`, or `linkHit` never gets set.

The avatar handler also builds its Intent from the application context. In its place, `UHomeApp.initFramework()` is now called; the name is unclear, so I need to confirm it returns a usable `Context`. I also need to check how the viewer activity is started from a non-activity context. A test should show three things. A tap on the topic span triggers its click once. A tap on plain text reaches the list item click. The avatar still opens the viewer on the single image at index 0.